Several list requests in the Api class always send a "classifyid" parameter, even when the category id is -1, which is meant to mean "no category filter". The server then gets a filter it shouldn't. The audio list also stores and reads its paging state under the video key, so the two lists overwrite each other's cached state. On top of that, two requests quietly swallow malformed JSON or invalid data and hand back empty or partial results. Callers should get a clear "wrong data type" error instead, as other requests already do.

The category check in the picture, group-picture, news, special-slide and related list requests is written as !"-1".equals(classifyId) or !"-1".equals(catid). Those ids are ints, since they are concatenated with "" and passed straight into Tool.getNewsListPublishInfo. So the int gets autoboxed to an Integer, and a String never equals an Integer. The condition is therefore always true, and "classifyid" is appended even for -1. The fix is a plain numeric comparison, classifyId != -1 or catid != -1, at every one of these sites. I'll keep each site's existing way of appending, whether that is the raw int or catid + "". Only the guard changes. The group-picture method still wraps classifyId in Integer.valueOf for the publish-info lookup, which is harmless. I'll leave it alone.

In the method around the last category guard, the list's publish info is fetched with "app:video", and DbUsingHelp.dealUpDateOrInsert saves it under "app:video" too. That method is probably the audio list, so it shares bookkeeping such as the more-news flag with the real video list for the same catid. Switching both the lookup and the save to "app:audio" keeps them consistent with each other. Changing only one would make the method read one key and write another. Any audio state cached under the video key will just be lost once, which seems acceptable.

For error handling, one request has an empty JSONException catch, and the aidList request prints stack traces for both JSONException and DataInvalidException. Neighbouring code already converts DataInvalidException into an ApiException with R.string.wrong_data_type, so I'll follow that pattern rather than invent a new message or error type. In the aidList method, this means the trailing return aidList is now reached only when no exception occurs. Callers can no longer get an empty list standing in for a parse failure. Any callers that relied on that silent fallback still need a look to be sure they catch ApiException. HostNotFindException in the first method still only prints its stack trace. I'm not touching that here.

The remaining guards use the same string comparison. I'll convert all of them in one pass so none of the list calls keeps sending classifyid=-1.

Tests should cover a few things. A request with id -1 must omit "classifyid" from the query, and a positive id must include it. The audio list must read and write publish info under "app:audio" and leave the video record for the same catid untouched. Feeding malformed JSON to both affected requests must produce an ApiException carrying the wrong_data_type text, not a normal return.